The static reference `HomeSideSelectedActivity.homeSideSelectedActivity` outlives the activity it points to. When the profile flows in the consent-marketing and change-profile-next screens finish it, they can act on a destroyed instance or crash on null. The reference should track only a live instance, and callers should cope when none exists.

Today `homeSideSelectedActivity` is assigned in each onCreate and never cleared, as its doc comment says. After that activity is destroyed, the field still holds a dead Activity. That leaks it, and callers that call `finish()` on it act on a stale object. ConsentMarketingActivity and HomeSideChangeProfileNextActivity both dereference the field with no check when the destination is "profile". If the field is still null because no instance was ever created, they throw. Once I start clearing the field, null becomes a normal state, so those call sites need a null guard at the same time.

I'll override onDestroy and null the field only when it still equals `this`. A newer instance may already have overwritten the field by the time an older one is destroyed, and an unconditional clear would wipe that live reference. I'll also update the doc comment. A test should cover two things: destroying the current instance clears the field, and destroying an older instance leaves the newer reference in place.